The write-encoding click handler is hard to read. The local holding the encoding label is named only `tv`, and the activity argument is wrapped in redundant parentheses. Tidy this up so the handler reads clearly, with no change in behaviour, to make future edits easier.

In `onClick`, the handler looks up the `RoundTextView` with id `tvWriteEncoding` and stores it in `tv`. It reads `tv.text` twice to decide whether the label is a supported charset, falling back to "hex" otherwise, and passes `(fragment.requireActivity())` to `AppHelper.showEncodingDialog`. The name `tv` says nothing about the view's role, which matters more here because the lambda below also uses `it` and the captured `encoding`. I'll rename it to `encodingView` and drop the extra parentheses.

This is purely cosmetic. I'm leaving the second `findViewById` inside the callback alone rather than reusing the local, because that would reach beyond a rename. The fallback logic stays identical. Since nothing else references the local, no other code needs to change. A test, if any, would only confirm that an unsupported label still opens the dialog with "hex" and that a supported one is passed through unchanged.